The paint code in CongratsScreen and the other menu screens passes bare numbers such as 3 or 20 as drawing anchors. A reader cannot tell what alignment is meant without recalling the Graphics bit values. The anchors should state their intent by name, and rendering must stay exactly the same.

In CongratsScreen.paint, the background image and the congratulation text are both drawn at 120,160 with anchor 3. The other screens use the same bare 3, and also 20 and 1 | 32. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and BOTTOM is 32. So 3 means centered both ways, 20 means top-left, and 1 | 32 means horizontally centered on the bottom edge. Writing HCENTER | VCENTER in place of 3 says the same thing, and the compiler folds it to the same int. Nothing changes at runtime, and the intent can be read straight off the line.

I am doing this across all the screens, not just this one, so the project uses one style. I keep the bitwise-OR form for combinations, since a single new constant would again hide what it contains. I am only replacing anchor arguments. The numeric arguments after the anchor in drawText and drawNumber do not change, because I do not know they are anchors. Screens should look identical afterward, so a screenshot comparison would be the check.